LoginRepository still calls the numbered and oddly named variants on AuthRepository, such as deletePasscode2, getChallenge2, setPasscode3 and fetchDeletableAccount. The auth API now exposes each of these operations under one plain, unnumbered name. The repository should call those names so that it compiles against the API as it now stands and reads clearly. Behaviour must not change: every public method of LoginRepository keeps its signature, hits the same endpoint and passes its arguments, including the nullable ones, through exactly as it does now.

LoginRepository is a thin pass-through over AuthRepository. Each public method forwards its arguments to one API call and returns the resulting Maybe (aliased here as j_2) unchanged. Several of those calls use numbered names like ping2, sendAuthKey2, registerChallenge2, verifyEmailStart2, verifyEmailFinish2 and setPasscode3. One uses fetchDeletableAccount. The rest, such as getMaskedEmail, logout, resendEmailVerification, showPasscodeScreenSetup and validatePasscode, already have plain names.

The numbered names look like leftovers from a time when parallel versions of the same call existed side by side. The API side is settling on one name per operation: deletableUserAccount, deletePasscode, deleteUserAccount, getChallenge, getPasscodeEnabled, ping, registerChallenge, sendAuthKey, setPasscode, verifyEmailFinish and verifyEmailStart. The other changes in this sweep are similar cleanups elsewhere. Mapper objects become extension functions, instance getters become create() factories, and the event mappers become function calls. So this repository has to follow the API's naming or it stops building.

I am renaming only the call sites. I am not adding aliases on AuthRepository or renaming LoginRepository's own public methods. Callers such as the code using submitPasscode, fetchWebView, revokeSessions and changePasscode should not need to change. Keeping the repository's surface stable keeps the change local. I also want to keep the odd pairings exactly as they are, because they look surprising but carry behaviour:
- revokeSessions calls ping.
- fetchWebView calls the account-deletion call.
- submitPasscode calls the passcode-deletion call.
- deleteAccount calls the deletable-account query.

Each rename needs to point at the operation the old numbered call reached, not just a similarly named one. I should confirm on AuthRepository that deletePasscode, deleteUserAccount, getChallenge and setPasscode are the variants the numbered ones became. If an older unnumbered overload with different semantics were ever kept, that would matter. The argument shapes carry over unchanged:
- fetchWebView forwards pin and the nullable renounce.
- changePasscode forwards the request and the nullable oldPin.
- the challenge registration forwards the salt.
- submitPasscode still passes passcode by name.

Tests should mock AuthRepository and check three things for each LoginRepository method. First, it invokes exactly the expected API method. Second, it passes the same arguments, including null for renounce and oldPin. Third, it returns the API's Maybe unaltered. Pinning revokeSessions to ping and requestChallenge to the general challenge call, not the profile-change one, guards against a rename landing on the wrong endpoint.